Clean up the naming in the exam and test-list click listeners. Temporaries with numbered or single-letter names (builder6, builder7, r, action2, index1) and one-use locals make the code harder to read. Nothing about the app's behaviour should change.

In the back-press handling, when a test is running and not finished, the listener builds a confirmation dialog. The pause message is first stored in a local `content` and then passed to `setMessage`. That variable is used once and adds nothing, so I'll pass the string literal straight to `setMessage`. The title, the button texts and `BackConfirmListener` stay as they are, and so does the `else` branch that calls `activity.onBackPressed()`.

This belongs to a wider tidy-up of the sibling listeners. In those, `builder6` and `builder7` become `builder`, `r` becomes `test`, `action2` becomes `intent`, and `index1`/`testQuest1` become `index`/`testQuest`. Each rename is local to its method, so nothing outside it needs updating. No test needs to change behaviour. I should check by hand that the dialog text is still exactly the same, and that the back press still shows the dialog only while `testRunning` is true and `testResult` is not finished.